Several UI tests repeat the same setup by hand. In the feed tests, two tests each create a member 小红, post 25 posts (帖子1..25), then log in as 小明. Other tests repeat the wheel steps that pick "广东,广州" or the route from the home search into enterprise search. The copies can drift apart and make the tests harder to read. Each piece of setup should be written once.

In FeedTest, both nextPageAndRepeatedActions and nextPageAskedOnceWhileLoading begin with the same five lines. They call someone("小红"), loop i from 1 to 25 calling setPost.do with content "帖子" + i, and then login("小明"). Only the returned ming id is used after that. So I can move this into a private helper in the test class that returns the login result, with a short comment saying what it sets up. The two tests then start from that one call. The post count matters for paging, so it has to stay exactly 25. The helper keeps the loop unchanged, which means the assertions that compare against the count from getPost.do with pageSize 1000 still mean the same thing.

The same cleanup fits elsewhere. The province-19, city-0, confirm wheel sequence appears in EnterpriseTest, SearchUserTest and ResumeTest, so it belongs in AppTest as a shared static helper. The signIn/home/click main_search/follow sequence is duplicated within EnterpriseTest, so it becomes a private helper there. I considered a setup method instead, but the other tests in these classes need different data, so plain helpers are the better fit. No test behaviour should change, and the existing assertions keep guarding it.